When the server-time request in `syncServerTime` fails or is cancelled, the listener is never told. Anything waiting on that callback is simply left hanging, with no way to tell a failed sync from one that is still pending. The listener should hear back on every outcome, on the render thread as today. Success should still bring a calendar, and failure or cancellation should be clearly signalled as "no calendar".

Right now `syncServerTime` calls the `CalendarListener` only after a response arrives, and the Javadoc says so. The failure path may call `showNetworkTimeError` and post event 10055 when `showLoading` is set. The cancellation path only posts 10055 when `showLoading` is set. In both cases the listener is dropped. The interface has the single `onCalendarChanged` method, and null already means "body was not a timestamp". I'll reuse null for failure and cancellation rather than add an error method, which would force every implementation to change. After the loading event in each path, I'll call a small private helper that sends `onCalendarChanged(null)` through `Gdx.app.postRunnable`. Calling the listener directly would be wrong, because the HTTP callbacks probably run off the render thread, and the contract promises render-thread delivery. The Javadoc needs updating to match.

The risk is callers that assumed a non-null calendar. `HomeTopBar` passes its calendar straight to `showCalendar`, so it needs an early return on null. Other callers of `syncServerTime` still need a look for the same assumption. A test should check three things for both failure and cancellation. The listener fires exactly once, with null, on the render thread. Event 10055 is still posted only when `showLoading` is true. The success path is unchanged.